The network list adapter carries two misspelled names: the constructor parameter isAdvanceNetwrok and the local blockStaus, which holds the user's block status text before it is rendered. Names like these make the adapter harder to read and harder to search. A search for "status" or "isAdvanceNetwork" misses them. The same kind of unclear naming shows up in several other screens, and those are being cleaned up at the same time. I want the adapter's names spelled correctly so they match the field and data they stand for. Nothing visible to users should change: same text, same colours, same layout.

Right now NetworkListAdapter has a constructor taking (MainActivity, NetworkItem, boolean isAdvanceNetwrok, AdvanceNetworkFragment), and it assigns that boolean to the field isAdvanceNetwork. In the bind method, a local called blockStaus starts as item.block_status, or "" when that is null. It is compared case-insensitively. It equals "active" as a whole value, or contains "block" or "pending" as a substring. When one of these matches, it is replaced with an HTML snippet that puts the colour int into a font tag. The value is passed to Utils.fromHtml and into txtStatus in both the advanced and the normal branch. The only problem is the spelling. Behaviour is fine.

The plan is a pure rename. I change isAdvanceNetwrok to isAdvanceNetwork and blockStaus to blockStatus.

Once the parameter has the same name as the field, the parameter shadows the field inside the constructor. So the assignment has to stay this.isAdvanceNetwork = isAdvanceNetwork. If the "this." were dropped, the field would never be set and advanced mode would quietly break. The existing line already uses this., so keeping its form is enough.

I could pick a different local name, such as statusHtml, since the variable ends up holding markup. I'd rather keep blockStatus. It mirrors item.block_status, and the sibling change in SupportHistoryFragment names its equivalent local status. Consistency between the two is worth more here than precision.

Every use of the local has to change together. That means its declaration, the three condition checks, the three reassignments, and the two setText calls. Missing any of these stops compilation, so the compiler catches partial edits. Renaming the constructor parameter does not affect callers, because Java binds arguments by position.

The companion cleanups follow the same pattern. In SupportHistoryFragment, paykwikAdapter becomes historyAdapter and s becomes status. In SupportFragment, helpTitleAdapter becomes supportTitleAdapter and arg0 becomes view. In EarnMoreFragment, ApplicationName becomes packageName. In TaskActivity, response_code becomes response in the parse methods. In Init, routePointResult becomes result. Each one should get the same care so that no references are left dangling.

For testing, a binding test should cover several cases. The advanced-mode flag passed to the constructor should still decide whether the mobile number is hidden. Status inputs of "Active", "blocked", "PENDING", null and something unrecognised should produce the same rendered txtStatus text and colours as before.